The home screen's three authenticated requests (runtime sync, paid module download access, and device check) build their request payload through a helper whose name suggests it supplies an API callback. They then pass a field called "headers" as the post parameters. Both names are misleading: nothing here is a callback, and the data is not sent as headers. Anyone reading or changing these calls can easily misunderstand what is sent. I want these call sites to use clearly named payload-building code and parameter data, with the requests, endpoints and error messages unchanged.

Right now HomeViewModel calls ApiCallbackProvider.create(context, token, repository) in three places. It reads deviceId off the result and hands its headers property to ApiRequests.post as the second argument. The three endpoints are "config.php?action=runtime_auth", "cardkey.php?action=download_access" and "cardkey.php?action=check_device". The object is really a bundle of request parameters tied to the token and device, so both the provider name and "headers" describe it wrongly. Other code in the project is being renamed toward clearer names at the same time, so this fits that cleanup.

I'll switch each site to a plain top-level function, buildAuthConfig, with the same three arguments, and read its params property instead of headers. A free function suits this better than keeping an object named "Provider" with a single create method, because there is no state to hold. I'm not changing anything about which callback each request uses: RuntimeSyncCallback, HomeViewModelCallback(this, 0), and the inline ApiCallback for check_device all stay. The import of auth.ApiCallbackProvider becomes auth.buildAuthConfig. The returned type still needs to expose deviceId, since two sites check it. Before the old provider goes away, I still need to look for any other callers of it in the project.

The guard paths must behave exactly as before. In the runtime sync path, a blank trimmed deviceId resets _runtimeSyncInFlight to false and shows the "$syncLabel 同步失败: 本机 device_id 为空" toast before anything is posted. The download path shows "模块下载失败: 本机 device_id 为空". The check_device path has no such guard today, and I'm leaving that as is. A test should check three things: each endpoint receives the same parameter map the old helper produced, a blank deviceId sends no request and shows the matching toast, and the in-flight flag is cleared on that early return.